The view binding for the message list screen looks up each child by a raw integer resource ID such as 2131362093. Nothing ties these numbers to the layout. If resource IDs are renumbered, for example after a resource is added, the binding quietly looks for the wrong views and fails with a confusing "missing view" error. It is also impossible to tell which view each lookup is for. The binding should refer to its child views by their named resource IDs, so it keeps working when IDs shift and a reader can see what each lookup means.

MessageListBinding2.bind walks through the children of the root view in a fixed order: top divider, header layout, bottom divider, empty-state view, error page, title text, action button, message view, message list, loading bar and finally the toolbar. Before each lookup it sets a local `id` to the child being searched for, so the failure path can report which one is missing. Every one of these IDs is currently a bare integer literal, written twice per step: once for `id` and once for the `findChildViewById` call. Those numbers only match whatever R values the current build happens to assign. Once the resource table shifts, every lookup silently points at a different view or at nothing.

The root problem is that the generated values are hardcoded instead of referenced. The fix is to import `eu.alvilio.app.R` and replace each literal with its `R.id` field: `top_divider`, `header_layout_2`, `divider_view_2`, `empty_state_view`, `error_page_5`, `title_text`, `action_button`, `message_view`, `message_list`, `loading_bar_2` and `toolbar_view_2`. I considered keeping the numbers and adding comments that name them, or putting the values into local constants. Both still tie the code to one build's numbering, so neither solves anything. Referencing R is the only way the compiler keeps the binding in step with the layout. The same pattern exists in sibling bindings such as ErrorPageBinding2, ListScreenBinding and CameraLayoutBinding, and they get the same treatment in the same sweep.

Mapping each number to a name has to be exact. Some names are easy to confuse: `divider_view_2` here versus other divider IDs, and `header_layout_2` versus plain `header_layout` in ErrorPageBinding2. ListScreenBinding also uses 2131362096 for its divider, and I map that to `divider_view_2` too. That is consistent, because one number always resolves to one name. I need to check each name against the resource definitions rather than guess from the Java variable names, since several variable names (for example `bottomDivider`) differ from their IDs.

Behaviour should otherwise stay the same. The lookup order is unchanged. `AnimatedEmptyStateBinding.bind` still runs right after the empty-state view is found and before the error page lookup, so a child missing inside the empty state still throws with the nested layout's id. The toolbar is still looked up last, so if a layout lacks both the toolbar and an earlier child, the error still names the earlier one. The casts stay as they are, and the constructor call with `(ConstraintLayout) view` is untouched.

The import has to resolve. `eu.alvilio.app.R` must actually contain all eleven of these IDs. This binding lives in a package that also imports `eu.alvilio.ui...` classes, so if any of these IDs are defined in a library module, the app's R still needs to expose them, which holds with non-final transitive R classes. That still needs a look per module. Switching from literals to `R.id` fields also has a cost, since those fields may not be compile-time constants in library modules. They are only used in ordinary expressions here, not in `switch` cases, so that is fine.

A test should inflate or build a view tree containing every expected child and confirm that bind returns a binding whose fields are the right views. It should also remove one child at a time and check that the failure reports that child's resource name. A case where both the toolbar and an earlier child are missing should report the earlier one, which pins down the ordering.